The player class that tracks quests, experience and materials is harder to read than it should be. Method parameters are named `Quest` with a capital letter, which looks like a type name and goes against normal Java style. Several methods copy values into throwaway local variables only to return or assign them on the next line. The plugin entry points and helper classes have similar unclear names like `temp`, `gMUFP`, `con`, `be` and `me`. I want this code tidied so it reads plainly, with every quest, level, experience and material behaviour staying exactly as it is now.

The player class works, but its bookkeeping methods carry a lot of noise. `getLevel` stores the result of `calculateLevel` in a final local and returns it on the next line. `addQuest`, `addCompletedQuest` and `finishQuest` take a parameter called `Quest`, which reads like a class reference at every use. In `addQuest` and `addCompletedQuest` the joined string is split into a named array that is assigned to the field straight away. The else branches build a one-element array through a named local too. `getNeededExperience` copies `this.experience` into `momentlyExp` before the loop. `takeMaterial` copies `amount` into `takeAmount` and never uses it for anything else.

None of this is a bug. The goal is readability, so I am limiting myself to renames and removing redundant locals. Parameters become lower-case `quest`. Renaming a parameter cannot affect callers in Java, because they pass arguments by position. The split result goes straight into `actualQuests` or `completedQuests`. The single-quest case uses `new String[] { quest.getQuestName() }`. The other one-line temporaries are inlined. I am deliberately not reworking the comma-joined storage. I am also leaving alone how `addQuest` compares against `this.level` and how `finishQuest` handles a single remaining quest. Those are separate behavioural questions and do not belong in a cleanup.

I need to confirm that each inlining keeps the same meaning. In `getNeededExperience`, the loop only touches `tmp` and `i`, so reading `this.experience` at the return gives the same value the old copy held. In `takeMaterial`, `amount` is never reassigned before the subtraction, so `allAmount - amount` matches the old expression. The check against `giveBackAmount < 0` is unchanged. A `new String[]` expression yields the same array as the old brace initializer. Assigning `tmp.split(",")` directly yields the same array as assigning it through a local. `finishQuest` still removes by `getQuestName()` and still calls `addCompletedQuest`, just through the renamed parameter.

The same pass covers other files. The quest-loading code in both plugin entry classes accumulates names in `temp`. I am renaming it `loadedQuests` but keeping the "No Quests  " padding and the final `substring` that drops the trailing separator. The group changer uses `gMUFP` for the PermissionsBukkit and GroupManager file paths, which becomes `permissionsFile`. The configuration class has `con`, `be` and `me` for the defaults object and the block and mob experience maps. It also repeats the config path literal in two places. I want that path taken from a single shared constant, probably declared in the finals interface. Whichever file holds it, it must keep the same path.

For edge cases I am checking the null branches. When `actualQuests` or `completedQuests` is null, the field must still end up holding exactly one name. When it is non-null, `phrase` joins the existing names and the new name is appended after a comma. I am not touching `phrase`, so that joining behaviour stays the same.

Tests should pin down the behaviour so the refactor can be shown to be neutral. `addQuest` should return true and record the name when the minimum level is met and the quest is not completed, both from an empty list and from a non-empty one. `finishQuest` should return false for a quest that is not active. For an active quest, it should move the quest from the active list to the completed list, both when it is the last active quest and when others remain. `getNeededExperience` should give the same figure as before for a few levels and experience values. `takeMaterial` should return false when the player holds fewer items than requested.